The Amazon response handler sometimes stores only part of an element's text. A SAX parser may deliver one element's text in several pieces, and whatever piece arrives last overwrites the others, so titles, prices or counts can come out cut short. Reusing the same handler for a second document also carries over offer and item counts and condition state from the earlier parse, so offers can land in the wrong slots. Each field should get the element's whole text, and each parse should start clean.

Today `characters` acts on each chunk the parser hands over. It checks the `in_*` flags and builds field values from just that slice of `ch`. The SAX contract allows one text node to be split across several `characters` calls, for example at buffer boundaries or around entities. When that happens, the field is assigned from a fragment and each later chunk replaces it. Separately, `startDocument` already makes a fresh `AmazonItem`, but it leaves `offer`, `item`, `itemsCount`, the collectible/used/new counts, `myCondition` and `isLastItemKindle` as they were after the previous document.

I want the smallest fix that leaves the many per-field branches alone. I'll keep a `StringBuilder` of the current element's text and clear it in both `startElement` and `endElement`, so text from sibling or parent elements doesn't leak in. In `characters` I append the chunk, then point `ch`, `start` and `length` at the whole accumulated text. Every branch then rebuilds its value from the full text so far, and the last call leaves the complete value. The tidier alternative is to move every assignment into `endElement`. That touches every branch and risks behaviour changes, so I'm not doing it here. The catch is that any branch that accumulates or counts per call, rather than assigning, would now run more than once. Those branches probably still need a look. The same pattern goes into `AWSTitleSearchHandler`.

A test should feed a title or price split across several `characters` calls and check that the full value comes out. It should also parse two documents with one handler and check that the counts and offers from the first don't show up in the second.